In the reading A/B test layout, names are misleading. The recharge button view is called `payment`, which clashes with the `Payment` items. The parameter of `addPaymentItem` is called `count` but holds the item's position. Rename them so the margin logic reads clearly, with no change in behaviour.

In the setup code, the loop calls `addPaymentItem(index, item, click)` for indices below 2. After that, an `ImageView` is built with a theme-dependent background and added with its layout params. That view is named `payment`, yet it is the recharge button, and the same name is used for the `Payment` parameter inside `addPaymentItem`. Inside that function, the first argument is called `count`, and `count == 0` decides whether the item gets the 18dp left inset. The comment says "only the first item", so the value is clearly a position, not a total.

I'll rename the view to `rechargeButton` and the parameter to `index`, matching the caller. These are local names only, so no callers elsewhere need updating. The margins, the theme branches and the two-item cap stay exactly as they are. Because behaviour does not change, any existing layout check should still pass: the first item keeps its 18dp left and 10dp right margins.